The binding classes for the tone control, error cell, WiFi item, hot-singing cell and others implement an unclear interface, z2.a_2. They also look up child views through an equally unclear helper, z2.b_2.a. That means they don't interoperate with code that expects standard AndroidX view bindings, such as generic code that calls getRoot(). They should be standard ViewBinding implementations, and their view lookup and missing-view error behaviour should stay exactly as it is.

Right now ToneControlBinding implements a_2 and finds raiseTv, reduceTv and tonalityTv with b_2.a(rootView, id). The lookups run in field order, and the first null stops the chain with id still holding the missing view's ID. The root cast comes only after all three views are found. The class has no getRoot(), so nothing can treat it as a standard binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. That is probably equivalent, since it takes the same root and id arguments and returns a nullable view. Because ViewBinding requires getRoot(), I'm adding one that returns rootView with the covariant LinearLayout type. I'm not adding an adapter around z2.a_2, because that would keep the unclear types in play. I'm also changing as little as possible so the null-chain ordering, the exception message and the late ClassCastException stay untouched.

The same swap has to happen in ErrorCellBinding, HotSingingCellBinding, WifiItemCellBinding, VideoClipWidgetBinding and the other bindings, whether they import z2 or use fully qualified names. Once that is done, any remaining users of z2.a_2 or b_2 still need a look. A test should bind each layout and check that getRoot() returns the same object as rootView. It should also check that a layout missing one child reports that child's ID, and that a view with the wrong root type still throws ClassCastException only after every lookup succeeds.